The experience record screen should keep a local copy of the first page of records for the current user. When the server reports more pages, that first page is apparently never saved, so the cached copy stays missing or out of date. The first-page response should always be stored.

In the success handler I read hasNextPage and pass it to listView.setLoading. Then, per the comment, page moves forward only when hasNextPage is true. Only after that do I check obj != null && page == 1 before calling PrefUtil.saveString under the userId + "_EXRecord" key. When the first request returns hasNextPage, page has probably already moved past 1 by the time of the check. So the JSON is only saved when the first page is also the last, which is exactly the case where caching matters least.

The simplest fix is to record whether this response is for the first page right after reading hasNextPage, before page changes, and use that saved boolean in the save condition. I could move the save block above the increment, but the two blocks are tied together by comments. Capturing the state keeps the order as it is and makes the meaning explicit. A test should load page 1 with hasNextPage true and check that the preference holds that response. It should also check that page 2 does not overwrite it.